The seat binding for the add-fly-record screen no longer lines up with its base binding class: the base class holds the bean and activity variables under field names that this subclass does not use, so the subclass cannot refer to them correctly. The seat screen should bind and write back through the same fields the base class actually declares. Typing into the left and right seat inputs must still update the shared record, and setting the activity or the bean must keep working as before.

Today AddFlyRecordSeatBinding reaches into its parent, AddFlyRecordBinding3, through this.bean and this.activity. Those references appear in five places: the two inverse-binding listeners for leftSeatInput and rightSeatInput, executeBindings where the observable is copied into a local, and the setters setActivity and the bean setter. The base class probably declares these variables as mBean and mActivity now, which is the usual generated-binding convention, so the subclass's references point at fields that no longer exist under those names. Other binding classes are being moved to their parents' current field and setter names in the same way, which supports that reading.

The fix is simply to use the parent's names everywhere. I could instead add shadow fields named bean and activity in the subclass, but that would split state: the base class and anything reading mBean would see nulls while this class wrote to its own copy. Keeping one field per variable is the only sound option. I have to be careful with shadowing: executeBindings already has a local called bean, the listeners have a local AddFlyRecordBean bean, and the setter's parameter is bean, so each field access must be qualified explicitly, as this.mBean or AddFlyRecordSeatBinding.this.mBean inside the anonymous listeners.

Nothing else in the flow changes: updateRegistration(0, bean) still runs before the field is assigned, and dirty bit 0x1 is still set afterward. A test should set an ObservableField holding a bean, confirm the seat inputs show its values after bindings execute, then type into each input and check that the value lands in the bean read through the parent's field. It should also check that the activity set through setActivity is what the base class holds.